The recipe mapper and the RecipeTile API are changing. The mapper becomes an extension on the recipe, takes fewer, renamed flags, and the tile's parameters get clearer names. The published-recipes list still uses the old constructor and argument names and needs to compile and behave as before.

Today PublishedRecipesViewHolder.bind builds a RecipeModelMapper by passing the recipe plus isMultiAppliance, isAdaptedByUser, isThermomix and isRecipeNotPurchased, with the last three hardcoded to false. It then calls recipeTile.setRecipe with recipeTileModel and a features list. The mapper is moving to an extension invoked on item.recipe, with showApplianceLogo and isServiceNotPurchased. setRecipe now takes recipe and featuresToHide. Renaming features to featuresToHide makes clear the list names what gets suppressed, so the passed list stays unchanged. The adapted-by-user and Thermomix flags go away, probably handled inside the mapper now, so I drop them here.

I map multi-appliance to showApplianceLogo, using the same selected-appliance count > 1 check, and keep isServiceNotPurchased false. PersonalizedAdaptationRecipesViewHolder needs the same update, and other callers probably do too. A test should check that the logo shows only when more than one appliance is selected and that the hidden features still stay hidden.